When the public profile can't be fetched, the settings editor falls back to the member's locally stored photo and name. Editing that name still leaves Save disabled, so the member cannot save a profile in this case. An edit in this state should enable Save.

In ConfigLaterViewModel.loadAvatar, a successful response fills profileState from the backend. Any other response fills profileState from settingsRepository.getPersonalData(), using the stored avatar URL and name. That branch never sets _initConfigIcebreaker, which is the config that later edits are compared with. Probably it stays null or at an empty default, so the comparison behind activeSaveChanges never sees a change. That part still needs checking in updateProfileState.

My fix is to also set _initConfigIcebreaker in the fallback branch. It becomes an IcebreakerDto with the stored avatar, an empty public name, false visibility, null, and an empty handle. I use an empty name rather than the local name on purpose: the public profile could not be fetched, so the local name shown in the form is itself new data and should count as a change. The test logs in a demo member, logs out so the backend refuses the session, and then waits for the nickname to appear. It then calls updateProfileState with "Rosa M." and asserts that activeSaveChanges is true.